When importing a template fails partway through reading the report or workbook body, the per-thread synchronized cell style list is never released and stays bound to the importing thread. It should always be cleaned up, so a failed import does not leave stale state behind for that thread.

In TemplateImporter, the style list is registered for the current thread before the body is read, because originReport.readXML and book.readXML look up styles from that thread's list. Afterwards, SynchronizedStyleList.removeSynchronizedCellStyleList(Thread.currentThread()) unbinds it, but only on the normal path. If readXML throws, the removal is skipped, and the existing comment even admits this. Any later work on that thread, probably including pooled threads reused for other imports, could then see a stale list or keep it from being collected.

The direct fix is to wrap each readXML call in try/finally and do the removal in the finally block. I am not catching or swallowing the exception: it should still propagate exactly as before. The removal must happen only after readXML, because the body still needs the list while it is being read. I also need to fix the comment so it no longer describes the leak.

Both places need the same change, the report path and the workbook path. The later getInputStream().close() in the workbook path still runs only on success, and I am leaving that alone here. A test should make readXML throw and check that no style list is registered for the thread afterwards. It should also confirm that the original exception still surfaces.